When the settings screen loads a profile, the checkbox states are filled by lining up a separate list of flag values with the list of checkbox names by position. If either list is reordered or gets an entry the other lacks, a checkbox quietly shows the wrong setting or the code fails. Each checkbox should be tied explicitly to its own profile value, so populating stays correct as options are added or moved.

Right now the settings activity builds a plain list of seven booleans from the profile, starting with readEmojis and ending with firstDictionary, with abbreviations converted by comparing to 1. It then walks CHECKS with forEachIndexed and sets each checkbox from flags[index]. The only link between a label and its value is position in two separate lists. Reordering CHECKS, or adding a checkbox to it without touching this list, would mislabel a box or go out of bounds. Nothing checks that the two stay in step.

I'll replace the list with a map keyed by UiLabels constants (READ_EMOJIS, READ_PHONE_NUMBERS, and so on, through FIRST_DICTIONARY) and loop over its entries, looking up each box with checks.getValue(name). That keeps name and value on the same line. The abbreviations comparison needs parentheses so it stays one value inside the pair. If a label has no checkbox, getValue fails loudly rather than setting the wrong box. CHECKS probably still drives checkbox creation and saving, so I'll leave it and check that the keys match it. A test should load a profile with distinct flag values and assert that each checkbox matches its own field.